The ad time-limit check reads the last saved time from preferences twice, once to see if it is empty and again under an unclear name to parse it. It should read the value once and use it for both steps, with no change in behaviour.

Right now `checkTimeLimit` calls `prefs.getString(Constants.LAST_SAVED_TIME, "")` in the emptiness check. In the else branch it calls it again into `toyBorntime`, logs that string and hands it to `sdf.parse`. The name has nothing to do with ads, and the double read means the check and the parse could in principle see different values if something writes the preference in between. I'll read the preference once into a local before the branch and use that local for both the `isEmpty()` test and the parse. That keeps the `""` default, so a missing key still takes the empty path and returns true.

I'll drop the `toyBorntime` log line. The "old date" log after parsing still covers the normal case, though a parse failure will no longer show the raw string. The same kind of redundant-temporary cleanup is going into other places, such as the video and quiz screens, so this fits.

A test should pin down two things. With no saved time, the method returns true. With a saved timestamp, the parsed `oldDate` and the result stay the same as before.